When a presenter asks the base MVP activity to show a loading message from a background thread, the loading dialog gets built off the UI thread. That can crash or misbehave. Showing a loading message should work from any thread.

Right now `showLoadingMessage` calls `dismissLoading()` and then checks `loadingDialog`. If it is null, it calls `LoadingDialog.show(this, message)` on whatever thread the caller is on. Only the later `loadingDialog.show()` goes through `runOnUiThread`. The existing comment admits this. Building a dialog touches Android views, so it belongs on the main thread. Presenters often call this from background work, so that split is the bug.

I'll move the null check and the construction inside the same runnable as the `show()` call, so building and showing happen together on the UI thread. The runnable needs the activity, and `this` inside it would mean the runnable, so I'll use `BaseMvpActivity.this`. I'll capture the message in a final local. One thing to look at: `dismissLoading()` still runs on the caller's thread before the post, and it probably needs the same treatment. A test should call `showLoadingMessage` from a background thread and check that the dialog is created and shown on the main looper without throwing.